The print job detail mappers no longer compile against the current domain and data-layer APIs. The print job record types, the location info rows and the reserves document mapping now use different parameter names. This breaks the mapping of accounting object, remains and location records, and the print job detail screen and printer cannot get their data. The mappers need to build these records with the names the domain types actually declare. Behaviour must stay the same: the same values go into the same fields.

Right now the sync-entity-to-domain mappers construct PrintJobDetailRecordDomain records with named arguments that no longer match those classes. AccountingObject gets `document`, where the class probably now takes `accountingObject`. Remains gets `document` and calls the reserves mapper through the import alias `reservesToDocumentDomain` with a `count` argument. Location passes `title`, `copyCount`, `infos` and `printTemplateFields`, and builds its barcode row as ObjectInfoDomain with `idName` and `info`. The printer and screen code already read `record.remains` and `item.accountingObject`. So the property names the domain exposes are `accountingObject` and `remains`, and my arguments should use those names.

The fix is a rename of every mismatched argument, with no change to logic. AccountingObject takes `accountingObject = ...toDocumentDomain(cardSettings)`. Remains calls the reserves `toDocumentDomain` directly, with `countForRecord = count`. Location takes `name`, `copiesQuantity`, `listInfo` and `templateFields`, and its ObjectInfoDomain takes `title` and `value`. I drop the import alias. The alias was there to tell the reserves `toDocumentDomain` apart from the accounting-object one. Kotlin picks between extension functions by receiver type, so the plain import should be enough, but I will check that no other overload with the same receiver is in scope. The fallback text "Не назначено" for a missing barcode and the `orEmpty()` on the name stay as they are.

Other places must line up with these renames: the printer reading `remains.count`, `barcode` and `printTemplateFields`, and the screen passing `reserves =` to ReservesItem. A mapper test should check three things: the record count reaches the remains document, a null location barcode gives the fallback info value, and template fields come through unchanged.